The frame-timing code in GifLayer names its local variables misleadingly. In the render check, the frame step is called `diffms` even though it holds microseconds, and a comment has to warn readers about this. The sync path has the same problem: its step is `diffms` and the elapsed layer time is `diffus`. Anyone reading or tuning the GIF timing can easily misjudge the units and the roles of these values. I want the names to state what each value is and its units, so the comments no longer need to explain the mismatch. Timing behaviour must not change at all.

There are two places in GifLayer that work out a frame step from pts. The first, in the render check, subtracts `lastPtsUs` from the current pts and stores the result in `diffms`. It clamps a negative step to 0, keeps any step up to 10000000, and replaces a larger one with 5000000. Then it adds the step to `lastRenderTimeUs` to get the scheduled time. The second place subtracts `accumulatedTimeUs` from pts. It uses the same clamp, except that oversized steps become 1000 * 1000. It also computes `diffus`, which is `currentTimeUs - lastSyncTimeUs`. A frame is due when `diffus > diffms`, or when the two are within 1000 of each other.

Every one of these values is in microseconds. The name `diffms` says milliseconds, and a comment opens by saying "despite the name." `diffms` and `diffus` also read as the same kind of thing in two units, when really one is a clamped frame step and the other is elapsed layer time. That is how units and comparison direction get mixed up.

I'll rename `diffms` to `stepUs` in both places and `diffus` to `elapsedUs`. Then the comparisons read as "elapsed exceeds step" and "step minus elapsed within 1000." I'll shorten the first comment so it drops the caveat about the name but keeps the clamp description and the 100000 µs example. The sync-path comments refer to the step and elapsed time in words, so they can stay as they are. I'll leave the clamp expression as it is, redundant `stepUs==0` branch included, because the point is a pure rename. Simplifying the ternary would be a separate change, and it would be riskier to review alongside this one. The two different fallbacks, 5 s and 1 s, stay exactly as they are.

Both variables are locals, so no other code is affected. A test, if anyone adds one, should pin the current timing: a negative step is treated as 0, a step over 10 s falls back to 5 s in the render check and to 1 s in the sync path, and a frame counts as due when elapsed time exceeds the step or is within 1000 µs of it.